Saving or resetting the default calculator from the result screen does not reliably stick: when no stored default exists yet, the write seems to do nothing. The default should be stored whether or not one was saved before, so users see what they chose.

Both `deleteDefaultCalculator` and `saveDefaultCalculatorInBackground` write `Common.defaultCalculator` through `viewModel.dao.update`. An update probably only changes a row that already exists with a matching key. On a fresh install, or after the stored default is gone, it would then change no rows, and nothing reports the miss. `deleteDefaultCalculator` still shows its toast on the main thread afterwards, so the user is told it worked. I will switch both calls to `viewModel.dao.save`. I expect it to insert or replace, but I need to check its definition and conflict strategy before relying on that.

I would rather not add an "exists, then insert or update" check here. It is more code, needs a second query, and can race with other writes. The threading stays as it is: IO for the background save, and Main for the toast.

A test should start from an empty table, call `saveDefaultCalculatorInBackground`, and read the default back. A second case should save over an existing default and confirm there is still one row holding the new values, not a duplicate.